The main activity, Hexin, no longer lines up with the app-frame, page-manager and tab-bar APIs it depends on. The frame's lifecycle calls have been renamed. The page manager opens pages under a different name. The bottom tab bar now hands out its items as a model type in the common UI package. Because Hexin still uses the old names and the old tab item type, it does not compile against them. The activity should build again and keep its current behaviour: startup, resume, the activity-result and new-intent paths, pause, exit, goto-frame messages and tab setup.

Hexin drives the app frame it gets from AppEntryHolder.getEQAppFrame() through a small set of calls. On startup it casts the frame to AndroidAppFrame and hands it the TabUIManager, then initializes the frame and starts it. The same hand-off to the UI manager happens again in three places: the activity-result path, the resume path where pageState.state becomes 2, and the new-intent path. On pause the activity tells the frame to pause. In the handler's exit branch it tells the frame to exit before closing AppEntryHolder and finishing. The handler's case 8 passes an EQGotoFrameAction to the page manager to open a page. setupTabs walks a list of tab items and reads each one's title and icon name.

The frame and page manager now name these entry points differently. Giving the UI manager is registerUIManager. The two startup steps are initRes and initCommunication, and in my reading they map one-to-one onto the old init and start, in the same order. Pause and exit are onAppPause and onExitApp. Opening a page from an action is gotoFrame. Tab items now come as EQTabBarItem in com.evtanix.common.ui. That class exposes getTitle and getIconName just as the old item did, plus getId. So the fix is a rename at each call site, with no change in logic.

I could put adapter methods on AndroidAppFrame that keep the old names alive. That would only keep two vocabularies for the same lifecycle, and nothing in this activity needs the old ones. Renaming the call sites directly is the smaller change. Swapping the import and the generic type in setupTabs is enough for the tabs. The loop body only uses the title and the icon name, which still go through DrawableResolver.getResId with the same fallback id, so tab rendering stays as it was.

The order of the startup steps matters. Registering the UI manager has to come before initRes, and initCommunication has to come before CurveDataManager loads and pageManager.init() runs, just as today. The null check before the pause call and the instanceof guard around the re-registration in the result and new-intent paths stay. Whatever code builds the list passed into setupTabs probably also needs to produce EQTabBarItem now, and that still needs a look.

The build is the first check. Beyond that, a test should confirm two things: a cold start registers the page manager and runs initRes and then initCommunication, and resuming re-registers the same manager. Pause should reach onAppPause, the exit message should reach onExitApp before finish, and a case-8 message should reach gotoFrame with the action. The tabs should show the expected titles and icons, and fall back to the default icon when an icon name does not resolve.